The built-in theme presets are scattered across three numbered holder classes, so callers have to remember which numbered holder owns Amber, Noir or Forest. We want a single home for all eighteen preset themes and their entries. Lookups and fallbacks should read naturally, and behaviour must stay exactly the same: Amber stays the default and Classic stays the codec fallback.

Today Themes' static block registers entries drawn from ThemePresets1 (Classic through Blue), ThemePresets2 (Azure through Peach) and ThemePresets3 (Lilac through Forest). Themes.current defaults to ThemePresets1.AMBER. ThemesTransition falls back to ThemePresets1.AMBER_ENTRY or CLASSIC_ENTRY, and ThemesProfileCodec bases unknown entries on ThemePresets1.CLASSIC_ENTRY. The numbered split carries no meaning. I am folding everything into one package-private final class with a private constructor. The gradients of the entries from Classic to Blue are built from their own Theme accessors, so each of those entries has to be declared below the Theme it reads, because static fields initialize in textual order. The positional int constructor compiles even if two slots are swapped, so I am keeping slot order identical across presets.

Every reference moves to the new holder: Themes, ThemesTransition, ThemesProfileCodec, probably the other callers in the project too, and this test. The test already pins what matters. Switching to "noir" is mid-transition at first and then equals NOIR. THEME colour mode resolves to NOIR's accent. An unknown id falls back to amber with AMBER's accent.